The helper that creates a new string variable in the window code is known only by an unclear short name, `a_2.a`. Nobody can tell what it does without opening it. Give it a descriptive name so callers such as the download button handler read clearly.

Right now the `clicSurBoutonGauche` handler of `GWDBTN_TELECHARGER` gets an empty `WDChaine` from `a_2.a(0, null)`, imported from `app.helpers`. That helper only forwards to `StringFactory.create(size, owner)` and casts the result to `WDChaineU`. The behaviour is fine. The problem is the name: several classes in the project are called `a_2`, for example in `d.a.a.a` and `e.a.b.p`, so every call site is hard to read and easy to mix up with the others. I am renaming the class and method to `StringVariables.create` and keeping the signature, so the arguments `(0, null)` and the returned type stay the same.

The `a_2` classes in `d.a.a.a` and `e.a.b.p` get their own descriptive names, such as `ExchangeLog.write` and `GeneratedShortcuts`. I will not merge them into one helper, because they do unrelated things. Every importer of `app.helpers.a_2` has to switch, including the OTP windows. One of those assigns the result to a `WDChaineU`, and that still compiles because the return type is unchanged. The import of `d.b.a.a.d.r.d0.b_2` stays as it is. Because nothing changes at runtime, a clean compile is the main check, along with a quick look that the download click still hands the reference to `fWD_printDemande`.